AudioService is told about playlists at the wrong moments and with the wrong data. When a playlist loads, the service is notified before the manager has stored it as the current playlist, so a service that asks the manager for the current playlist can still get the old one. After an expansion, the service receives the source playlist instead of the expanded one. A cancelled expansion also keeps running after its error broadcast. The service should see the new current playlist and the expanded result, and a cancelled expansion should end at once.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist succeeds and the status is set to FRESH. The caller assigns currentPlaylist only after loadPlaylist returns, just before it builds the broadcast. The comment there says currentPlaylist is stored before broadcasting so receivers calling getCurrentPlaylist get the new playlist. AudioService gets no such guarantee. I will move the onPlaylistLoaded call to just after currentPlaylist = playlist and drop it from loadPlaylist. That leaves loadPlaylist as a loader that only sets status, and I will cut the line in its doc comment that says a successful load notifies AudioService. I still need to check every other caller of loadPlaylist. Any that relied on that notification would now go silent and would need its own call.

In the expansion path, the onPlaylistExpanded call passes sourcePlaylist, and a comment says that is on purpose. The listener is named for the expansion, though, and the expanded playlist is what gets broadcast next. I will pass the expanded playlist and update the comment. The call sits inside the playlist != null check, so it never receives null. Any AudioService code that treated the argument as the source playlist needs a look.

On a cancelled expansion the code sets CANCELLED_EXPANDING, broadcasts an error and sets playlist to null, then keeps going through the rest of the method. Returning right after the error broadcast makes cancel a clean exit and stops any later code from overwriting that status.

A test should check three things: getCurrentPlaylist already returns the new playlist when onPlaylistLoaded fires; onPlaylistExpanded receives the expanded playlist; and a cancelled expansion produces exactly one error broadcast, no EXPANDED status and no expansion notification.